The person profile data model can't hold the user's area/region, a numeric amount, a VIP tier, or the count of people they care about/follow. So the profile screen can't show these values even when the server sends them. The model should carry them so the UI can display them.

PersonInfoBean extends BaseDataBean and holds profile fields such as intimacy, each with a plain getter and setter. It has nothing for the user's area, a numeric value, the VIP type, or the follow ("cares") count. Any such values in the profile response are probably dropped during deserialization, so the UI has nothing to bind. I'll add area, num, vipType and caresNum as private fields with accessors, in the same style as the existing properties. The names need to match the response keys, and I still need to confirm those against the actual payload.

For edge cases, getArea returns an empty string instead of null, so text views never show "null". The primitive fields default to 0 when the key is absent. I'm making num a double because the value may be fractional. The layouts and the code that fills them need updating elsewhere. A deserialization test should check that all four keys are parsed and that a missing area gives "".